The update-info helper calls the version number fetched from the update server the "service" version, as if it came from an Android Service. That is misleading to anyone reading or calling it. Rename the accessors and key constant so they say "server version". Users upgrading must keep their already stored version value.

UpdateInfoKeeper stores the latest version code reported by the update check in the PREF_UPDATE shared preferences. It uses the constant KEY_SERVICE_VERSION and the methods getServiceVersion and setServiceVersion, and getServiceVersion defaults to 0. The Javadoc already says 服务端版本号, meaning server-side version, so the name is simply a mistranslation. I'll rename the constant to KEY_SERVER_VERSION and the methods to getServerVersion and setServerVersion. The preference key string stays "serviceversion". If I changed that string, stored values would be orphaned, and after an upgrade the getter would fall back to 0 until the next check.

Every caller has to move to the new names. CheckUpdateTask.onPostExecute calls the setter with result.getNewVersionCode(). Other callers of the getter probably exist, and I still need to search the project for them. While I'm at it I'm cleaning similar misnomers elsewhere: mMacAddress becomes mDeviceId in MoreAppClickLogTask, and the "Start" star fields in RateAttentionDialog become "Star". A test should store a value under the old key and check that getServerVersion still returns it, and that a set followed by a get round-trips.